The automatic sign-in lifecycle callbacks class and its fields have unclear names (q8, k, m). Readers of the sign-in watcher, the SDK initializer and the launch test cannot tell what the class is or what its fields hold. The class and its fields should get descriptive names, with behaviour unchanged.

The class q8 implements Application.ActivityLifecycleCallbacks so that each resumed activity asks the watcher's authenticator to sign in. Its field k holds the Application and m records whether the callbacks are registered. GamesSdkInitializer checks m before calling k.registerActivityLifecycleCallbacks and then sets m to true, and q8's doc comment has to explain the letters. I'm renaming the class to AutomaticSignInCallbacks, k to application and m to registered, and rewording the doc comment so it needs no key. I'm keeping the package as it is, because moving it would touch more imports for no gain.

Every reference has to follow the rename. That covers the field type and constructor call in AutomaticSignInWatcher, the register-once guard in GamesSdkInitializer, and the import and instanceof check in LaunchTest. Other files that reference the class probably need the same update and still need a look. The test should still assert that after a recreate exactly one AutomaticSignInCallbacks sits in the application's mActivityLifecycleCallbacks, which pins down that the registered guard keeps preventing double registration.